The reset confirmation on the defaults settings screen is still built on the old action sheet item and dialog helper. The screen should use the app's current dialog builder and bottom sheet button action, so that tapping a reset option and confirming it keeps working on the shared dialog component.

Right now ResetClickListener extends ActionSheetItem<Int>, passing the tapped view's id as the item's value along with the R.string.actionsheet_reset label. Its onClick reads that value to decide which reset to run, and an id with no matching branch does nothing. The activity's resetItemClick builds the dialog through DialogBuilder.from(...).setCancelButton(...). Because the dialog helper is moving to me.melmerex.android.helpers.dialog.DialogBuilder, whose actions are probably BottomSheetDialog.ButtonAction, the listener has to extend that type instead.

ButtonAction only takes the label resource, so the generic value slot goes away. I keep the id as a private `value` constructor property so onClick can branch on it exactly as before. The caller in the activity has to switch to DialogBuilder.create and setCancelText, and the realm `c()` import becomes `deleteAll()` for clearing search history. A test should check that each known view id triggers its own reset only after confirmation, and that an unknown id does nothing.